The post-writing screen misbehaves in several ways. Pressing Back with unsent text shows the discard question, but the screen closes anyway. The remaining-characters counter goes wrong when text is edited anywhere but the end, or deleted. Sharing text of 120 or more characters with no picture does nothing. A failed post still shows the "sent" message instead of the server's reason. Upload messages can also reach the screen after it has been closed. Users lose drafts and get misleading feedback. Each case should behave as the user expects.

The back-key handling comes first, because it loses work. In onKeyDown, when Back is pressed and the text is not empty, the screen builds a dialog whose confirming action calls finish(). After the dialog is shown, though, the method falls through to return super.onKeyDown(keyCode, event). That default probably handles Back by closing the activity, so the dialog is left with nothing to guard. I make that branch return true so the event counts as consumed and only the dialog's own button closes the screen. The test presses Back down and up with "Half a thought" typed in the field. It then asserts that the latest alert dialog shows the R.string.discard message, that it is still showing, and that the activity is not finishing.

The counter in onTextChanged sets textNumber to start + count, the end of the changed range. That only matches the text length when the change ends at the end of the text. Typing, pasting or deleting in the middle gives a number that has nothing to do with the real length, and the toast at textNumber == limit fires at the wrong times. I could work out the length from start, before and count, but s.length() is the plain truth and cannot drift. The LengthFilter still stops input past limit, so equality with limit still means the field is full. I update the comments to match.

The share click branches on length >= 120, cut to 120 characters, and then on whether addressModels_main has entries. The long-text branch has no fallback when the list is null or empty, so nothing opens. The short-text branch also checks for a picture. I give the long branch an else that calls ShareSDKTools.ShowOnekeyshare2 with an empty image address, which is the same call the branch already makes when the first entry's image address is empty. I drop the comment that described the missing sheet.

In the handler's case 2, Utils.showMessage with R.string.l_xb91 runs before results.isRet() is checked, so a failure still reports success. I move that message inside the success branch, before going to SeeOwnHomePageActivity and calling finish(). In a new else, I show results.getRetmsg() so the user sees why the post failed. The surrounding try/catch still swallows errors, for example if getRetmsg is null.

Lastly, the upload callback is reached through the static Constants.shangchuanhandle. Where the screen clears its state next to the ImageLoader cache calls, probably in onDestroy, I null that field, but only if it still points at this handler. That way a newer instance that has registered itself is not cut off. I also call handler.removeCallbacksAndMessages(null) so queued progress or result messages cannot touch views or call finish() on a dead screen. Whether other code reads shangchuanhandle without a null check still needs a look. Only the back-key behaviour gets a new test here. The counter would be worth pinning by inserting text mid-field and checking the shown count, and the failure message by feeding a ret-false result.